When a tooltip's content has to recompose, its restart has to call the tooltip content function again with exactly the scope, modifier, width, shape, content colour, container colour, content lambda and change flags it got the first time, and that rerun has to be forced, not skipped. Today that restart path goes through its own one-off class, apart from the invoker we already use to run composable lambdas. The restart should go through that shared invoker. The tooltip content function should also be renamed to TooltipContent, the name callers will use.

ComposableInvoker is a Function2 that runs one held ComposableLambda in one of four ways, chosen by kind. Kinds 0 and 2 delegate with fixed flags, and kinds 1 and 3 skip the body when the composer says the group can be skipped. The field named `modifier` actually holds that lambda, which is an unclear name, but other code probably reads it, so I keep it. In the tooltip function, the end of the restart group currently sets `scopeState.restartBlock` to a separate TooltipContentBlock built from the captured arguments. I want the restart to go through this invoker, and I am renaming the function to TooltipContent at the same time.

I am adding a kind 4 with its own constructor. It stores the scaffold scope, the tooltip modifier, the width (as `alpha`), the shape, the two long colour values, the content lambda and the incoming `changed` flags, and it fixes `kind` to 4. The tooltip modifier cannot go in `modifier`, because that field already holds the lambda, so it gets its own field, `tooltipModifier`.

On invoke, kind 4 null-checks the Integer argument and ORs 1 into the stored flags. It passes that through RecomposeScopeImplKt.updateChangedFlags, not the ComposerFlags helper that an existing case uses with a constant 7. It then calls TooltipPopup.TooltipContent with the stored values, the held lambda and the composer. ORing in bit 1 is what makes the rerun forced instead of skippable.

For the other kinds, the new fields stay at their defaults and are never read. Every place that refers to the old tooltip name needs to move to TooltipContent, and the old block class may then have no users left; I still need to check that. The values TooltipPopup passes are typed LayoutModifier and Border, while the new constructor takes Modifier and ShapeSpec. I need to confirm that those types line up before this compiles.

A test should trigger the restart block of a composed tooltip and check that TooltipContent receives the same scope, modifier, width, shape, both colours and lambda. It should also check that the flags passed equal updateChangedFlags of the original `changed` with bit 1 set.